The response cleanup that strips escaped newlines also damages text containing an escaped backslash followed by an "n". A JSON value like "C:\\new" loses characters and can become an invalid escape. Escaped newlines should still be removed, while escaped backslashes stay intact.

After trimming `jsonResults`, the code calls `response.replace("\\n","")`. This deletes every literal backslash-n pair without regard to context. When the body contains an escaped backslash, written as two backslashes, followed by the letter n, the second backslash and the n get deleted. The result is corrupted and often no longer valid JSON. The problem is that a plain literal replace cannot tell whether the backslash before the n is an escape of its own or the second half of an escaped backslash.

I'm switching to `replaceAll` with a pattern that anchors at the start of a run of backslashes, using a negative lookbehind. It captures any even number of backslashes, then matches one backslash plus n, and puts the captured pairs back with $1. That way only an odd parity before the n counts as a newline escape. Group references in the replacement are inserted literally, so the captured backslashes come through unchanged. The comment above should be updated to describe this. Tests should check four cases: "a\nb" becomes "ab"; "C:\\new" is left unchanged; three backslashes before n keep the escaped pair and drop the newline; and several newline escapes in a row are all removed.